On the bound screen of the smart door feature, tapping "sync" disables the sync button. If the watch never replies, the button stays disabled and the label never goes back to the normal sync text, even after the timeout hides the spinner. The user then cannot try again. After a timeout or a failure, the button should be usable and its label restored.

The sync button, mSyncView, is disabled when a sync starts. The timeout runnable posted with TIMEOUT only hides progressBar. The reply path hides the spinner and resets mSyncDataText to smart_data_sync, but nothing re-enables mSyncView. When no answer comes, the view stays disabled for good. The fix is to re-enable mSyncView and reset the label to R.string.smart_data_sync in the timeout runnable. The reply path needs the same re-enable so both exits leave the button usable.

I am restoring state in each exit instead of skipping the disable step. Skipping it would let a second tap start an overlapping sync. A test should save bound data, click smart_door_sync_device, and assert that it is disabled. It should then idle the main looper past the timeout and assert that the button is enabled again and smart_door_sync_text reads the sync string.